Round avatars are produced by several different circle-crop transforms scattered across the app, one per screen: the post detail page, comment list, post lists, profile page and tests. Every avatar should be cropped the same way, by one shared transform, so they look and cache consistently.

Right now the post detail activity rounds the author avatar with util.CircleCropTransform. Other screens each use their own class: CommentAdapter uses j2.ImageTransform, UserProfileActivity uses j2.AvatarTransform, MyInfoPostAdapter uses j2.CircleTransformation and CirclePostAdapter uses util.CircleTransform. These are probably near-duplicates, and if they report different cache keys, the image loader may store the same avatar URL several times and crop it in slightly different ways. The ImageLoader file already contains CircleCrop with key "circle", and its doc comment says it should be the only circle and avatar transform. So I point every call site at d3.CircleCrop. I don't write yet another wrapper.

CircleCrop is open today. I'll make it final so no subclass can bring back per-screen variants. Any remaining subclasses or uses of the old transform classes still need checking before those classes can go. In this file, the placeholder, error drawable and fallback branch stay the same. ProfileTest should load the avatar through CircleCrop and still complete its callback.